JSON parsing and serialization in the app goes through the app's own CommonUtil helpers, while the shared library has its own JSON helpers. The headlines fragment and the other callers should use the library's JSON utilities, so the app no longer relies on duplicate app-level helpers.

Right now HeadLinesFragment parses the headline list response by passing StringUtils.toSafeString(result) to CommonUtil.fromJson2. It casts the result to HeadLinesData, then checks it for null and for a non-empty data list before filling dataList. I want all JSON handling to go through the library's JsonUtils. So the fragment imports com.garmetro.mylibrary.util.JsonUtils in place of CommonUtil and calls JsonUtils.fromJson3 with the same arguments. The cast and the null and size guards stay as they are. I assume fromJson3 returns null on bad or empty input the way the old call probably did, but that needs a check, because the guard depends on it.

The same swap applies in MainActivity, FeedbackActivity, AccountApi, RequestSigner and DeepLinkHandler. Those use toJson3 or fromJson3. A test should feed the headlines callback both a valid response and a malformed one. It should confirm that the list fills for the valid response and that nothing crashes for the malformed one.